On the video submit screen, choosing "camera" or "gallery" in the photo dialog does nothing. The dialog stays open and no picker appears. Users need to be able to pick a cover image from either source, the same way they can on the lecturer application screen.

In VideoSubmitAct, click() compares the clicked view's id against R.id.photo_camera and R.id.photo_gallery. The PhotoDialog probably reports taps from its own views, and those carry different ids. LecturerApplyFragment is being moved to R.id.tv_camera and R.id.tv_to_depository for the same dialog, so those are most likely the real ids. Because neither branch matches today, the dialog is never dismissed, the camera permission check never runs, and no picker opens.

The simplest fix is to compare against the ids the dialog actually uses, rather than adding new views or reworking the dialog's callback. I still need to confirm that the dialog layout defines exactly tv_camera and tv_to_depository. I also want to check whether the photo_* ids are used anywhere else.

Both branches keep their current behaviour: dismiss the dialog, check the camera permission, and show the toast if it is refused. A test should tap each dialog option and check that the dialog closes, that the correct picker opens when permission is granted, and that the toast appears when it is denied.